The gift selection screen's pager adapter extends an unclearly named base class, b.A.a.a_2, and overrides methods called a() and b(). Nobody can tell from these names which method counts pages, creates a page, matches a view to its page key, or saves state. The screen should use the standard androidx ViewPager adapter contract with readable method names, like the image pager adapter, and keep showing and swiping gift pages exactly as it does now.

Today GiftPagerAdapter in SelectGiftActivity extends b.A.a.a_2. Its overrides are distinguished only by signature. a() returns pages.size(). a(View, Object) compares by identity. a(View, int) adds the page to the container and returns it. a(View, int, Object) removes it. a(View) and b(View) are empty. b() returns null, and a(Parcelable, ClassLoader) does nothing. The comments already describe these roles: the matching object is the page view itself, and nothing is saved. So each method maps directly to PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem, startUpdate, finishUpdate, saveState and restoreState. ImagePagerAdapter is moving to the same base, so I'm doing the same here. I'm not keeping a local alias because that would preserve the confusion.

The View-based overloads of instantiateItem, destroyItem, startUpdate and finishUpdate are deprecated in androidx PagerAdapter. They still exist, and the default ViewGroup versions delegate to them, so @Override still compiles and behaviour stays the same. Moving to the ViewGroup signatures is possible but is a separate cleanup. I'll add the androidx PagerAdapter import next to the ViewPager one.

onCreate currently ends with onSetupFinished(). That hook seems to be renamed to afterCreate() in KXActivity alongside this work. I need to check that the base class really provides afterCreate, and that no other subclass still calls the old name.

For a test, launching the screen with several gift pages should show the right page count. Swiping back and forth should add and remove views without duplicate-child errors. A configuration change should restore the activity cleanly, with saveState still returning null.